Users' connection listeners are about to be told when a gateway restates a user, not only when the user connects or disconnects. The alive orders compilers must accept that notification, ignoring it for now, so they keep building and working without sending anything extra.

AbstractAliveOrdersCompiler implements the user connection listener interface, whose name the class header cuts short. It already overrides onUserDisconnection with an empty body, so a disconnect changes nothing in the compiler. The listener contract is probably gaining a restate callback that carries the User and a GatewayRestate structure. If so, every concrete subclass would stop compiling, including DefaultAliveOrdersCompiler, which extends it and overrides only onAliveOrders and generateAliveOrdersMessages.

I add an explicit empty override beside the disconnection one and import GatewayRestate. A no-op default in the interface would also work, but the class's existing style is one explicit no-op per event, and that keeps the event visible here. Because nothing reads the gatewayRestate argument, a null value cannot fail. The other listener implementations still need a look. A test should pin down that a restate sent to a compiler emits no AliveOrders and throws nothing.